When a test opens a workbench module and the icon is present but tapping it starts nothing, the journey helper keeps polling, may tap the same icon several times, and finally fails with "no … on the workbench". That message is wrong and hides the real failure. Waiting for the menu should be separate from what the tap itself leads to.

At present, openModule polls up to 50 times, idling the main looper for 100 ms between tries, and calls tapModule each time. tapModule walks the homeRecyclerView rows and each grid's BaseQuickAdapter data. When a HomeMenu's request matches, it clicks that grid child and returns Screens.nextStarted(5). A null result from tapModule therefore means two different things: "icon not there yet" and "icon tapped but no started intent came back", assuming nextStarted probably returns null in that case. The loop treats both the same way. It goes round again, clicks again, and after the last try reports the module as missing.

I'll make the lookup only find and return the matching grid child, and do the click in openModule. There it happens exactly once, and whatever Screens.nextStarted(5) yields is returned directly. Polling then covers only the menu arriving from the server. A tap that starts nothing now surfaces to the caller instead of being retried. Callers that assumed a non-null intent should still be checked. A test should pin down both outcomes: a missing request still ends in the workbench assertion, and a present icon is clicked once.